The FeedbackSheet's null checks go through a project-local Preconditions class in the checks package. Related files call the same kind of helper under different names, and one imports a Preconditions class from a different package. Null checks should use the standard Kotlin runtime helper with one consistent naming scheme. The sheet's behavior should stay the same, and this class should no longer depend on the local helper.

In FeedbackSheet, onCreateView checks the inflater parameter and the inflated view through checks.Preconditions, using checkNotNullParameter and checkNotNullExpressionValue. onViewCreated does the same for the view parameter and for getViewLifecycleOwner. The method names already match kotlin.jvm.internal.Intrinsics. Related files are less consistent. One uses checkParameter and checkExpression, another uses checkExpressionNotNull and checkParameterNotNull, and another imports gi.Preconditions. I'd rather move everything onto Intrinsics than keep a wrapper whose method names drift from file to file.

In this file the change only swaps the import and the class qualifier on four calls. Every argument and message string stays as it is, including "inflater", "inflate(...)", "view" and "getViewLifecycleOwner(...)". The manager null check that throws IllegalArgumentException is plain code that doesn't go through the helper, so it stays. I still need to confirm that the Kotlin stdlib is on this module's classpath. It's worth checking whether Intrinsics throws the same exception type for a null parameter as the old helper did, since a caller could depend on that. Once no file imports checks.Preconditions, it can probably be removed, but that needs a search first. A test should pass null as the inflater and as the view, and confirm each call fails with a message that names the parameter.